The call sites of `ManagedLauncher.rememberLauncherForActivityResult` still store its result in variables typed as the unclear `c.m_2`, so readers cannot tell what the launcher is. These sites should refer to the launcher by its own named type. That keeps the permission flow and its tests readable and consistent with each other.

Today each caller of `ManagedLauncher.rememberLauncherForActivityResult` stores the returned launcher in a variable declared as `c.m_2`. That happens in both cases of this permission-state test, in the category grid test, in the two launchers in `AppUtils`, and in the cast in the `DisposableEffect` branch of `ComposeCallbackLambda`, which sets `holder.e`. The launcher is then passed to `i8.a_2.b` and wrapped in a `ComposeCallbackLambda` with mode 3. Or, in one branch of `AppUtils`, it goes into `cast.session.d_2`. The name `c.m_2` says nothing about the value.

I want every one of these sites to use `ManagedLauncher` as the declared type. The factory method lives there, and the launcher gets its meaning there too. A narrower change that only touches the tests would leave the cast in `ComposeCallbackLambda` and the field type on `cast.session.b_2` out of step. So I update the production call sites and the cast together. I also need to check that the holder's field `e`, the factory's return type and whatever `i8.a_2.b` and `cast.session.d_2` take all accept `ManagedLauncher`. Otherwise the code does not compile. No behaviour is meant to change. The tests should keep checking that the multiple-permission launcher feeds results through the callback, and that the single-permission launcher is remembered across recompositions.